The H5 compatibility plugin no longer builds against the current shared base library. The H5 plugin base class now exposes its hosting activity under a different field name. Several helpers it calls have also moved or been renamed: system settings navigation, the JS action helper, the order-details event, FCM push config upload, device environment info and page tracing. The plugin should use the current names so every H5 command keeps doing what it does today. That covers login, returning to the main tab, sharing, push toggles, tracing and deep links. Until this is fixed the web container cannot ship.

Right now most command handlers in H5CompatPlugin work off `parentActivity`, inherited from H5Plugin. It passes that activity to `TrainNavigator.openLoginWayChooser`, `PageRouter.returnToMainTab`, `finish()`, `StringUtils.openAppMarket`, `UrlRouter2.newBuilder` and `NotificationManagerCompat.from`. It also goes to `SocialLinks.openUrlWithFallback`, `CouponHelper.dispatchCouponRequest` and the share paths. Besides that, it reaches into a set of helpers: `SystemSettingUtil`, `h5.ApiCallback`, `event.HttpClient`, `TPPushConfigHelper.uploadPushConfig`, `H5ClientConfig.getNameInfo` and `UbtUtil.logPage`. The base library has moved on, so these references no longer line up with what it provides.

The fix I want is purely mechanical. Every `parentActivity` use becomes `h5Activity`, the field the base class now offers. Each helper call goes to its current counterpart. Settings navigation moves to `TPJumpUtil.gotoSystemSettings`. The H5 info call becomes `JsActionHelper.setJsInteractionMode`, tracing becomes `JsActionHelper.sendTraceIDInfo`, and the base64 and URL image shares move to `JsActionHelper.shareBase64Image` and `shareUrlImage`. The order-details broadcast is posted as `EventOrderDetailsMessage(1, 12)` with the same two arguments. The push upload goes through `uploadFCMPushConfig`, the device info through `getDeviceEnvInfo`, and the page log through `UbtUtil.startPage`. I'm deliberately not adding compatibility shims or a local wrapper around the old names. The sibling plugin H5TPBusinessPlugin is being moved to `h5Activity` the same way, and keeping a parallel alias would just let the two drift apart.

Each handler keeps its existing structure. The early-return guards, the `AppMethodBeat` markers, the "参数不正确" error callbacks and the order of the share branches (base64, then image URL, then link) all stay as they are. Only the activity reference and the callee change. I'm assuming `h5Activity` is the same hosting activity `parentActivity` used to be. Nothing null-checked `parentActivity` before, and I'm not adding checks now.

Some of the new names don't obviously match their old behaviour, and I need to confirm them before trusting the swap. `setJsInteractionMode` is an unclear name for something whose result gets serialized with Gson and returned to H5 the way `getDefaultInfo` was. I need to check that it returns a serializable info object rather than mutating state and returning nothing useful. `startPage` versus `logPage` may differ in whether it opens a new page session. `uploadFCMPushConfig` should be checked to see whether it covers the same upload the old call did. `getDeviceEnvInfo` must still return a `JSONObject`, which may be null, because the null-to-empty-string fallback depends on that. The `shareLink` call through ShareUtils is unchanged apart from its activity argument.

Other places need the same treatment. Any other H5Plugin subclass that touches `parentActivity` has to move to `h5Activity`. The FragmentActivity cast in H5TPBusinessPlugin, for example, now casts `h5Activity`. Subscribers that listened for the old `HttpClient` event type should probably be moved to `EventOrderDetailsMessage` too. Otherwise the post from the order-details command reaches nobody, and that failure would be silent.

For tests, a build against the current base library is the first gate. Beyond that I want each command checked end to end, and unit or instrumentation coverage should pin these down. The settings command opens system settings and calls back with null. The notification-status command reports `areNotificationsEnabled` under the `result` key. The push toggle command uploads config and answers with `success`. A subscriber registered for `EventOrderDetailsMessage` receives exactly one event with values 1 and 12. The share command picks base64 over image over link and reports `share_success`. The page trace and trace commands return the error callback when their argument is empty.